From the third position onward, the top apex is placed at x 250, which breaks the even 24-pixel spacing seen at positions 0 and 1 (192, 216). The apex for position 2 and beyond should fall on the regular step so the shapes line up consistently, whether tilted or not.

retTopCoords returns an x,y pair for the apex. For position 0 it uses 192 and for position 1 it uses 216. The default branch, which covers position 2 and up, uses 250. The first two values differ by 24, so the next step should be 240, but 250 adds an extra 10 pixels. That stray 10 also carries into the tilted case, because the tilt offset (x plus 72) is added on top of the base value. The javadoc repeats the 250 figure, so it has to change together with the code. The y value of 144 stays as it is.

The smallest fix is to change the base constant to 240 in both the code and the comment, and leave the tilt offsets (24, 48, 72) alone, since they already follow the 24-pixel rhythm. I could compute the base as 192 plus 24 times the position, but that would also shift positions above 2, which currently share the same apex. I don't want that change in behaviour here. A test should pin position 2 and a higher position to 240 untilted and to 240 plus x plus 72 tilted, and confirm that positions 0 and 1 are unchanged.